Reading a text file from the app's assets never closes the underlying stream, so every call leaks an open asset handle. This matters most on error paths and with repeated reads. The reader should always be released once reading finishes or fails, whether or not an error occurred.

Right now readAsset opens the asset through the AssetManager, wraps it in an InputStreamReader and then a BufferedReader, and loops on readLine to build the content string. Any exception is caught, printed, and the content is reset to empty. The BufferedReader is a local inside the try block and is never closed, on success or on failure. So each call leaves the asset stream open until garbage collection gets to it.

I'll hoist bufReader out of the try and initialise it to null, then close it in a finally block. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. If open() throws, bufReader is still null, and the null check skips the close. I wrap close() in its own try/catch so that a failure there does not hide the result we already have. The method keeps its signature and still returns an empty string when reading fails. A test should check that the full text comes back for a valid asset, that a missing path gives an empty string, and that the stream gets closed in both cases.